After swapping origin and destination in the directions editor, tapping the origin's suggested-station button can fill in the wrong station. It seems to use a suggestion left over from before the swap, not the one for the current endpoints. Tapping a suggestion should always apply the station currently suggested for that endpoint, so the directions the user asks for match what they see.

Right now `applySuggestedOrigin` and the matching destination method look up the station through `mapFragment.suggestedStations.getSuggestedOriginId()` and `getSuggestedDestinationId()`. That object is a copy of `mapState`'s suggested from/to ids. The controller here refreshes it in `onResumeView`, and the fragment refreshes it when the next presenter is shown and in `refreshSuggestions`. Any other path that changes `mapState`'s suggestions leaves the copy stale. Probably the switch button is one such path: it recomputes the suggestions in `mapState` but does not refresh the copy, so the tap applies the pre-swap suggestion. I could add one more `update` call after the swap. But that keeps the same trap for every future path. Instead I'll read `getSuggestedFromStationId()` and `getSuggestedToStationId()` from `mapState` at the moment of the tap and drop `SuggestedStations` entirely. That means removing the `onResumeView` override here, plus the field, its construction and its update calls in the fragment. The "same station as the other endpoint" refusal and the rule to replace only a non-station endpoint stay as they are.

A test should pin down the flow end to end. After the existing check that refuses a destination suggestion equal to the origin, press the switch button, tap the from-suggested image, and assert that the origin becomes station 6003, the nearest station with bikes to the market.